The shared Compose content lambda that builds the About, Donation and License screens and several list and dialog pieces still calls helpers and lambda classes by short, meaningless names. The neighbouring screen code now uses the readable settings components, dispatch lambdas and row builders, so this class is out of step and hard to follow or change. It should call those same readable helpers and share its siblings' lambda base. Screen behaviour must not change: every dialog, button, finish or open-link reference and remembered value keeps its kind, arguments and recomposition rules.

ComposeContentLambda chooses a body in invoke by its kind field. The About branch builds three dialogs with k5.f.T, wraps their contents in V4.b_2 and F0.Y_2 through b0.g_2.b, remembers a show() reference to the second dialog as F0.o_2, and hands it all to c5.j.a with a d5.g_2 content block. The Donation and License branches remember finish() references, also F0.o_2, plus openWebsiteIntent or launchViewIntent references as F0.p_2. Other branches build an option click with E.k, a list row factory with app.dradalin.C_2, and, outside edit mode, call a.a_2.h. None of these names says what it does, and the class extends raw Lambda while implementing Function2.

The neighbouring files have already been moved onto readable types. SettingsRowContent extends Lambda<Object> and implements e4.e_2. AboutScreenContent calls SettingsComponents.toggleRow and builds ActionLambda and BranchingTask instead of j.c, F0.o_2 and m_2. k5.h_2 names openWebsiteIntent as InputLambda kind 6. So this class should move onto the same vocabulary: ActionLambda for zero-argument references, InputLambda for one-argument ones, RateDialogLambda and ContentLambda for the dialog bodies, AboutScreenContent for the About content block, SettingsComponents.textButtonRow for the About scaffold, SwitchTask for the option click, ItemRowWithIcon for list rows, and UiUtils.DialogLauncherRoot for the root call. I will also give the class the same base and interface as SettingsRowContent.

I am only swapping names and keeping everything else. I could rewrite the remember blocks as plain lambdas, but the reference types carry owner class, name and signature strings ("finish()V", "show()V", the intent signatures) and an int selecting their body. Keeping them means the same equality and remember behaviour across recompositions. That matters because finish references must be rebuilt only when the activity changes, and the third dialog must get a show() that follows secondDialog.

The constructor arguments have to move over exactly. The trailing kind numbers are 21 for show, 8 for the About finish, 23 and 25 for the Donation and License finishes, 6 for openWebsiteIntent and 7 for launchViewIntent. The dialog bodies keep their 0, 1 and 4 tags, and SwitchTask keeps 23. The b0.g_2.b keys, the composer.T group keys, the changed flag 28080 and the composer.f / composer.J / composer.d0 remember checks all stay as they are. The V4.c_2, V4.d_2 and V4.e_2 slots for the About screen are left alone for now.

One edge needs care. ItemRowWithIcon takes its third argument as immutable.ImmutableList, so items gets cast there, while the same object is read as T3.a_2 for the count. If items is not an ImmutableList at runtime, that cast throws, so I still need to check what the list builder is handed. The isInEditMode guard stays, so preview tools still skip the root call. Switching off raw Function2 means any caller that casts this lambda to Function2 should probably be checked. The new classes must exist with matching constructors, and textButtonRow must take the parameters c5.j.a took, in the same order.

A test should pin behaviour, not names. For each kind, the About screen should show three dialogs, the third able to open the second, and back should finish the activity. Donation and License back buttons should finish their own activity, and a recreated activity must never get a stale finish. The website and view-intent actions should fire with their arguments. Clicking an option should call onSelect with that option, and list rows should pass their link to onItemClick. Recomposing without an activity change should reuse the remembered references.